The progress handler for the listening seek bar on the question screen uses opaque local names (i, j, s) for the message's duration, position and formatted time. This makes it hard to tell which message argument means what. The names should say what each value is, with behaviour unchanged.

Right now handleMessage takes message.arg2 into i and message.arg1 into j. It uses i as the seek bar maximum and j as its progress. It then formats j with a UTC "mm:ss" SimpleDateFormat into s and sets that on listeningTimeText. So arg2 is the duration and arg1 is the playback position, but a reader has to trace each use to learn that. I will rename them to duration, position and timeText. The same cleanup is happening in other handlers, where textview1/textview2 and similar names are being replaced.

This is a pure rename, so the formatting stays exactly as it is. The existing comment already notes that positions past an hour wrap, and I am not fixing that here. The arg1/arg2 mapping has to stay as it is, so I must not swap them by accident. A test should check that arg1=75000 and arg2 set to some duration produce progress 75000, a max equal to that duration, and the text "01:15".